Fonts specified in points render too large on Android. A 12-point bold font on a label, or an editor size such as -9, comes out noticeably bigger than it should. Point sizes should become pixels from the screen's real density, with 72 points equal to one inch, so text matches the designed size on every device.

Today the point-to-pixel conversion behind WDChamp.creerPolice and the label style path gives sizes that are too large. A 12-point Droid Sans on a label gets a text size of 31, and an editor size of -9 gives a font size of 18. The cause is probably a fixed or wrong scale factor rather than one taken from the display. Seventy-two points make one inch, and one inch on Android is the pixel count for 160 dp. So I want FontCache.toPixels to derive its scale from DisplayUtils.get160DpPixels() and not from its own constant, and creerPolice and setStyleLibelle should go through it.

With that change, the 12-point label measures 27 and the -9 editor size gives 16. Negative sizes still get the editor's 58/72 scaling before conversion. Size 0 still maps to the default of 10. I still need to check how the result is rounded, and whether other callers convert points on their own. For tests, I'll update the existing expectations and add one in FontCacheTest showing that toPixels(72) equals get160DpPixels(), so the density rule itself is pinned.